The full-screen SVGA effect in EffectViewManager registers a callback written against a video-player listener interface, so it does not fit the SVGA player's own callback contract. The effect should be cleared when the SVGA animation finishes, so the slot frees up for the next effect.

Right now createSvgaView's result gets a VideoPlayerListener passed to setCallback. The clearing logic sits in onStop, and the rest is onPause, onProgressChanged and onStart. An SVGAImageView expects the SVGACallback interface from com.opensource.svgaplayer. Its methods are onPause, onFinished, onStep(int, double) and onRepeat. A video listener is the wrong contract here. The "clear when done" logic has to sit in the method the SVGA player actually calls at the end of playback, which is onFinished.

I swap the import to SVGACallback and rename the overrides. onStop becomes onFinished, onProgressChanged becomes onStep, and onStart becomes onRepeat. onRepeat stays empty. I keep the guard `view != null && view == svgaView`, so a late finish callback from an old effect cannot clear a newer one. The falling-view branch is not involved. A test should check that a finished SVGA effect is cleared, and that the finish of an effect already replaced leaves the current view alone.